Screens that should show a toolbar back icon without custom back handling currently cannot, because initToolbarBackButton requires a non-null callback. The toolbar back-button setup should accept the icon with no callback at all. Every view state and its queued command has to forward that absence unchanged.

Right now the view state's initToolbarBackButton takes iconRes and a non-null callback of type () -> Boolean. It wraps both in InitToolbarBackButtonCommand under AddToEndSingleStrategy, and that command replays them to each view that attaches. Since the view contract's signature is probably moving to a nullable callback, every view state that overrides it has to follow or it no longer compiles. That covers VacationRejectReasonView, DocSearchView, RatingView, WebViewView and the rest. I'll make both the override parameter and the command's callback property (() -> Boolean)? and pass the value straight through. A no-op default lambda would still run something on a back press, and the view couldn't tell it apart from a real handler.

A null callback then gets stored in the command and replayed on reattach just like a lambda. A later call with a real callback replaces the queued one. The views that handle a null callback still need a look. A test should check that a null passed in reaches the attached view, including after reattach.